The playback tracker talks to the video player through short, unclear identifiers: a player type named `u0`, a manifest type `b`, and calls such as `S()`, `s0()`, `h()` and `B()`. Nobody can tell from the code what is read or reported without tracing each name. The surrounding playback code is moving to the player library's own descriptive types and methods. The tracker should do the same so that its types line up with the code that hands it a player. Reporting behaviour must not change.

Right now the tracker stores its player as a `u0?`. `reportManifestUri` calls `S()` on it, checks whether the result is a `b`, reads `k`, and reports `.b ?: ""` as the manifest URI. `attachPlayer` registers the analytics listener with `s0(...)`. The buffer runnable reports `h()` as buffer length, and `reportPlaybackPosition` reports `B()` for non-live content. The listener class is becoming an `AnalyticsListener` with named callbacks, and the cast controller now holds a `SimpleExoPlayer`. If the tracker keeps the unclear types, the two sides no longer fit together. So I retype the player as `SimpleExoPlayer` and use `getCurrentManifest`, `DashManifest.programInformation.source`, `addAnalyticsListener`, `getTotalBufferedDuration` and `getContentPosition`.

I considered a typealias or a thin wrapper over the old names. That would keep the indirection that makes this code hard to read, and the other files already use the library types directly. A plain rename to the real API is simpler and matches them. The behaviour I keep as is: a null player passed to `attachPlayer` leaves the previous one attached, the runnable still reschedules itself every 1000 ms, and positions are still skipped when `isLive` is set.

The one mapping I want to double-check is the position call. Content position and current position diverge during ads, so I need to confirm that `getContentPosition` is what `B()` meant. Since the other files change alongside, I will also confirm that all remaining call sites of `attachPlayer` compile against the new type.

Tests should pin down the manifest URI path:
- a non-DASH manifest reports nothing;
- a null `programInformation` reports nothing;
- a null `source` reports an empty string.

They should also check that buffer length and position values come from the player's buffered-duration and content-position getters.